The invoice screens hold their values in local variables and fields with meaningless names such as qq, pp, ppp, ll, xx, s1, jj, ja1, params2 and date1. Someone reading the item preview adapter, or any of the other invoice adapters and screens, cannot tell which variable is the price, the amount, the tax or the percentage without tracing every line. That makes mistakes easy when these screens are edited. The names should say what each variable holds. The formatting, parsing and the text shown on screen must stay exactly as they are.

In the preview adapter's getView, each row takes its item number and runs it through numberToChinese for the "发票项目" heading. It then parses the price, amount, tax rate and tax strings with Double.parseDouble and formats all but the rate with the "#,##0.00" DecimalFormat behind a "¥" sign. The rate is truncated to an int percentage. The locals are qq, pp, ppp, ll and xx, and nothing about them says which value is which. This matters most because tv_rate holds the tax amount and tv_tax holds the percentage, which already cuts against the view names. Opaque local names on top of that make the code harder to check.

I am only renaming: itemNumber, price, amount, percent and tax. I am not renaming the holder views, even though tv_rate and tv_tax read backwards. They are probably tied to layout ids elsewhere, and the existing comment already explains the swap. The parse calls, the truncating cast, the format pattern and the setText targets all stay the same. So the existing behaviour stays as it is, including the null and non-numeric parse exceptions. That is fine for a pure rename.

The same cleanup applies across the invoice code. That covers pric and date1/date2 in the not-yet-invoiced adapter, and the s1 field in the issued-invoice adapter, which becomes projectNames and is still reset for every row. It also covers params1/2/3 in the React module, jj/ja1/data1 and pa in the preview activity, and json_Code/getCode in the not-invoiced fragment. Any other file that uses these names still needs a look. No test should see a change. A quick check that a preview row still shows "发票项目" with its number, "¥1,234.50"-style amounts and a truncated percentage such as "13%" for 0.13 is enough.